The settings screen composable declares its second parameter as a RiskReport, but the caller passes a SettingsActions. The caller also refers to the composable by a different capitalisation. The call site and the declaration need to agree so the settings page compiles and actually gets its actions wired in.

Right now settingsScreen takes a SettingsPageModel, a RiskReport named onCopyHexText, a q_2 modifier, the composer and the changed mask. The dirty mask checks composer.f(onCopyHexText) to decide between 32 and 16, and the modifier slot is always forced to 0x180. The compose block that dispatches case 11 casts its second field to SettingsActions and calls SettingsUiKt.SettingsScreen. That name doesn't match the declared settingsScreen, and the argument type doesn't match RiskReport either, so that call can't resolve.

The fix is to make the second parameter type SettingsActions. The surrounding doc comment already says the item clicks and the footer click are built around it, so it probably is the actions holder. The caller should then use settingsScreen. I'll keep the parameter name and the dirty-mask logic unchanged. I still need to check how the body uses onCopyHexText, because any member it calls now has to exist on SettingsActions rather than RiskReport. Other callers of settingsScreen also need a look. A test should render the screen with a SettingsActions and confirm that clicks reach it.